The layout measurement API uses type names that don't match its own vocabulary. Parameters are called `measureScope` and `intrinsicMeasureScope`, and measured children are held in variables called `placeable`. Yet the types are named `MeasureContext`, `IntrinsicScope`, `MeasurableItem`, `MeasuredItem` and `MeasureOutcome`. Anyone writing or reading a layout modifier has to translate between the two sets of names, which makes the code harder to follow. Implementers must spell out these types in their `measure` and intrinsic overrides, so the public names should follow the scope, measurable, placeable and result vocabulary. Measurement and intrinsic results must stay exactly as they are.

`IntrinsicMeasurePolicy` extends `DelegatableNode` and declares one abstract `measure` that takes a scope, a measurable and packed `long` constraints, and returns an outcome. It also provides four default intrinsic queries. Each query picks a dimension and a min/max flag and builds constraints with `Constraints.constraintsOf`. The height queries pass `(0, i, 0, 0, 13)` and the width queries pass `(0, 0, 0, i, 7)`. Each query then wraps the caller's intrinsic scope in an `IntrinsicsMeasureScope` that carries its layout direction, wraps the measurable together with minMax, dimension and `(byte) 2`, calls `measure`, and returns the result's height or width.

The behaviour is fine; the problem is the vocabulary. The type names (`MeasureContext`, `MeasureOutcome`, `MeasurableItem`, `IntrinsicScope`, `IntrinsicDimension`, `IntrinsicMeasurableWrapper`) disagree with the parameter names used everywhere. The scope parameter is `measureScope`, the intrinsic one is `intrinsicMeasureScope`, and the helper scope class is already called `IntrinsicsMeasureScope`. So I want to rename the types to `MeasureScope`, `MeasureResult`, `Measurable`, `IntrinsicMeasureScope` and `IntrinsicWidthHeight`, and have the wrapper become `DefaultIntrinsicMeasurable`. In the implementers, `MeasuredItem` becomes `Placeable`. The same sweep covers `IntrinsicBase`, which becomes `IntrinsicSizeModifier`, and `LayoutAxis`, which becomes `LayoutOrientation`.

A full rename is the way to do this. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicate types or adapter wrappers. Implementers would then face two signatures for `measure`, and overrides could silently miss. Renaming in one sweep keeps one signature that every implementer overrides. It does have to be atomic across the project, or nothing compiles.

This interface has many implementers, and each override's parameter and return types must be updated in step. The ones I know of are `MinimumInteractiveModifierNode`, `SizeAnimationModifierNode` and `AnimatedContentSizeNode`, whose `lastStart` and `lastEnd` fields change type too. `IntrinsicSizeNode` needs its intrinsic overrides and `measureHeightConstraint` updated, and its superclass changes. `FlowOverflowState.placeOverflow` needs its parameter and local types updated. Other callers that construct or accept these types probably exist and still need a look, including wherever the type declarations themselves live.

The edge cases are all about keeping behaviour identical while touching every line. The `constraintsOf` arguments and trailing flags (13 for height, 7 for width) must stay as they are, as must the `(byte) 2` passed to the wrapper. Each method must keep its min/max and width/height pairing. `minIntrinsicHeight` and `maxIntrinsicHeight` keep returning `getHeight()`, and the width methods keep returning `getWidth()`. Layout direction must still be read from the incoming scope and forwarded, so `measure` sees the caller's direction. In implementers, the lookahead branches and the negative-minimum clamp must come through untouched; only the types change.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin down the four default intrinsics on a simple policy. `minIntrinsicWidth` and `maxIntrinsicWidth` should return the width that `measure` produces under height-bounded constraints, and the height variants should return the height. The measurable that `measure` receives should report the expected min/max and dimension. Existing tests for intrinsic sizing and the minimum interactive size should pass unchanged, confirming the rename altered no results.